DeviceInfo's string-resource accessor is being renamed across the codebase. The permission notice in the room link-error handling still calls the old name. Update it so the module builds against the new DeviceInfo API and the notice still begins with the app's name.

In the link-error handling, case 3 gets the top activity from ActivityTracker. If there is one, it calls PermissionUtils.isAppOpsAllowed with a notice that starts with the app name, looked up through DeviceInfo.INSTANCE.getString(R.string.app_name). If that check passes, it logs the exit with ERROR_ROOM_LINK_ERROR_CLOSE and shows the recording-permission toast. The call sites I know of are switching to getString2: FlutterBridge, ImageJsHandler, the KTV layout and the adapters. This one has to follow or it probably stops compiling. Because the activity null check comes first, the lookup only runs when there is a top activity, and that stays the same.

I could use topActivity.getString directly, since the activity is right there. I'd rather keep every permission-notice string going through DeviceInfo, the same way the sibling call sites do, so the app-name lookup is consistent. Nothing else in this branch changes: the condition, the logging and the toast text stay as they are. A test should check that the notice text still begins with the app_name value. It should also check that case 3 still logs and toasts with the error code when the app-ops check passes.